In the term dictionary editor, the keyboard and the term commands disagree about which term is current. If I click Customer and press Down twice, the cell cursor lands on Number. But Delete Terms still removes the row I clicked, or whatever the table last had selected. This is a data-loss trap: the user deletes a term they never pointed at. The term commands should act on the row the cell cursor is on, however it got there, mouse or keyboard. A regression test should fix that behaviour in place.

`TermCursor` is a `TableCursor` over the term table. It knows its row, names the term of that row through `getTerm()`, and lets the column editors move it as the keyboard would. When the arrow keys move it, only the cursor's own row changes. The underlying `Table` selection is left where it was. The term commands, such as the `removeTerm` command, probably take their terms from the viewer's selection, which is built from the table's selection. So after keyboard navigation the command works on a stale row. A mouse click happens to select the table row too, which is why the bug only shows with the keyboard.

I could make each handler ask the cursor for its term. That would scatter the fix over every term command. It would also leave the viewer's selection, and anything listening to it, out of date. I'd rather keep one notion of "current term", so I'll make the table's selection follow the cursor. `TableCursor` fires `SWT.Selection` whenever the keyboard or the mouse moves it. In the constructor I'll listen for that, call `table.setSelection(getRow())`, and then fire `SWT.Selection` on the table. The JFace viewer and its selection listeners react to that event, not to a programmatic `setSelection`, so the second call is needed. The viewer probably re-reads the table's selection rather than the event fields, so a bare `Event` should do, but I should confirm that. I'll also update the class comment to say the selection follows the cursor's row.

There is an edge case. With three terms the table shows four items, probably an extra trailing row for entering a new term. If the cursor lands there, the table selection will point at a row with no term behind it, and I need to check that the commands cope with that.

The test opens a dictionary with Customer, Order and Number and waits for four items. It puts the cursor on row 0, sends `FocusIn`, and calls `keyDown` twice with `ARROW_DOWN`. It asserts that the cursor's term is Number. Then it runs the remove command through `IHandlerService` and checks that Customer and Order remain, in that order. That last check would fail today, because Number would not be removed. The test needs `TermCursor`, `ArrayList` and `List` imports.